The service-verification failure path in the activity-result delegate no longer matches the browser's failure-event API, whose parameters have been renamed. The calls passing the method type and the client error need to use the new parameter names so the module compiles, with no change in behaviour.

In the result handling for VERIFY_USER_BY_SERVICE, both failure branches call browser.sendFailureEvent with the named arguments method and error. The cancel case passes VkAppsErrors.Client.INACTIVE_SCREEN, as the comment explains, and the fallback passes UNKNOWN_ERROR. The signature of sendFailureEvent is changing so that these parameters become event and reason. Kotlin named arguments bind to parameter names, so these calls stop compiling unless they are renamed. I keep the named-argument style and do not switch to positional arguments. The names keep the two values apart at the call site and protect against argument order changing later.

The values stay exactly as they are, so INACTIVE_SCREEN on cancel and UNKNOWN_ERROR otherwise must keep reaching the client. Other callers of sendFailureEvent that use the old names probably need the same rename, and I should search the project for them. A test should check that a cancelled service verification still reports INACTIVE_SCREEN for VERIFY_USER_BY_SERVICE, and that any other result reports UNKNOWN_ERROR.